The view model factories for the how-to slides container and its sibling screens refer to their dependencies through opaque types named a_2, b_2 and j_2. You can't tell from these names what the factory implements, what its sources are, or what kind of router the view model receives. That makes the wiring hard to review and hard to match against the view model constructors. I want these factories expressed in terms of the real injection provider, factory and navigation router types, with the same construction behaviour.

Today HowToSlidesContainerViewModel_Factory implements b_2 and keeps two a_2 fields, routerProvider and storiesRepositoryProvider. Its get() reads both sources, casts the first to j_2 and the second to StoriesRepository, and passes them to newInstance. newInstance calls the HowToSlidesContainerViewModel constructor with router first and repository second. Nothing is cached, so every get() builds a new view model. The trouble is only the names. a_2, b_2 and j_2 say nothing about their roles, although the field names and the javadoc make clear they are a provider, a factory contract and a router.

I will import javax.inject.Provider, dagger.internal.Factory and com.github.terrakok.cicerone.Router in their place. The field, constructor and create types become Provider, the class implements Factory, and newInstance and the cast in get() use Router. The argument order, the casts and the per-call construction all stay the same. The same three names also appear in HowToListViewModel_Factory, TourneyViewModel_Factory and HomeWithoutTourneyViewModel_Factory, probably in more factories too. Fixing only this file would leave the project split, so I will apply the same replacement across those factories.

I am deliberately keeping Provider raw rather than adding type parameters. That keeps the shape of each factory unchanged. The cost is that the compiler still won't catch swapped providers, and a wrong type still shows up only as a ClassCastException in get(). I still need to confirm that the HowToSlidesContainerViewModel constructor declares Router, and that whatever calls create passes Provider instances. A test should check three things. get() returns a fresh instance each call. The router and repository arrive in the stated order. A provider yielding the wrong type fails at the cast.